On the settings screen, the double-insurance switch always shows as on for a logged-in user, even after they have turned it off. Reopening the screen should show the saved setting, so users are not misled about whether the feature is active.

Right now initSbtnNotifiy in MySettingActivity enables the switch when logged in and calls setToggle with isLogin alone, so the visual state is "on" whenever the user is logged in. Turning it off does save the choice: the server gets "0" and the DOUBLE_INSURANCE boolean in the USER config is false. The next launch of the screen ignores that and shows it on again. I'll make the toggle state depend on both isLogin and the stored DOUBLE_INSURANCE value from the USER shared preferences. If nothing has been saved yet it should default to true, so fresh logged-in users still see it on as before. The logged-out case stays disabled and off, and I'll update the comment to match.

In the existing SettingsTest flow, right after the switch is turned off and the saved value is checked, the test should launch MySettingActivity again, find tbtn_notify, and assert that isToggleOn is false. The click that follows then has to act on this new instance and turn the setting back on, which the existing "1" assertion already covers.